ClassesDetailActivity cannot be injected. Its Dagger subcomponent is not registered properly in the activity injector map, so the graph either fails to compile or the activity ends up with no injector at runtime. The activity should receive its dependencies like the other activities do.

The ActivityBuilder_BindClassesDetailActivity module binds ClassesDetailActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>, but the binding method carries only @Binds and @IntoMap. It has no map key, and Dagger requires one for every @IntoMap contribution. Separately, the nested abstract Builder class extends AndroidInjector.Builder<ClassesDetailActivity> but lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder and cannot supply it to the @Binds method.

I am adding @ActivityKey(ClassesDetailActivity.class) on the binding, importing dagger.android.ActivityKey, and annotating Builder with @Subcomponent.Builder. I am using ActivityKey rather than a generic class key because the map is typed on Activity, which is what the activity-injection dispatch probably reads. The module lists and the ActivityScope stay as they are. Verification is a clean Dagger compile, plus a check that ClassesDetailActivity's injected fields are non-null after onCreate.